Every permissions dispatcher reads the target SDK through a PermissionUtils helper when it handles a permission result. That helper probably isn't dependable or available in the permissions library we build against. The dispatchers should take the app's target SDK straight from the activity so this check keeps compiling and behaving the same.

In the result handler, each request case in DecoSignContractActivityPermissionsDispatcher first runs a guard. If the target SDK is below 23 and PermissionUtils.hasSelfPermissions reports a missing permission, it returns without calling the target. Otherwise PermissionUtils.verifyPermissions decides on the grant results. The guard gets the SDK level from PermissionUtils.getTargetSdkVersion(target). I'm replacing that with target.getApplicationInfo().targetSdkVersion. The activity is a Context, so it exposes this value directly and needs no helper. I'm not adding a local wrapper, because the field read is short and it matches the other dispatchers: PaySigned, SetTransOrder, CreateDiary, PersonalInfo, the login ones and PhoneModify all make the same swap.

Both REQUEST_SELECTPHOTO and REQUEST_TAKEPHOTO need the edit. The comparison stays strictly below 23, and the hasSelfPermissions check and the verifyPermissions step stay as they are. A test should check two things for a target-SDK-22 setup. First, a missing permission still returns early. Second, granted results still invoke selectPhoto and takePhoto.